The circular seek bar always takes over a touch that starts on the ring. The host has no way to refuse it, for example while the ring should stay read-only. Hosts need a chance to veto a touch as it begins, so the ring stays unchanged when they refuse.

Today onTouchEvent handles ACTION_DOWN unconditionally. It calls getParent().requestDisallowInterceptTouchEvent(true) and goes on to track the gesture. The listener interface only hears about progress changes and the final onProgressChangeEnd. So a host can react after the fact but cannot stop the gesture. I'll add a boolean callback, onStartTouch, to the listener and consult it first on ACTION_DOWN, before the parent is told not to intercept. If it returns false, I return false from onTouchEvent. The view then does not take the down event, it gets no further events in the gesture, and the parent can still scroll. A separate enabled flag on the view was an option, but a callback lets the host decide per touch. A null listener keeps the current behaviour.

Adding a method to the interface breaks every implementer. The test's anonymous listener needs an override returning true, and other implementers in the project probably need updating too. Tests should pin down two things. A refusing listener leaves the progress untouched and produces no end callback. An accepting one behaves as before.